RecentContactFragment no longer fits the base fragment class and the shared helpers it uses. It still supplies its view model through an overridden getter, and in a few places it calls members with unclear one-letter names: the error call on the state layout and three layout-param fields on the close badge. Its avatar loading call also uses a different name from the current loader helper. Other fragments such as CloseFriendsFragment are moving to the same API at the same time. This fragment should build against that API and behave exactly as it does now.

Right now the fragment holds a private `viewModel` created by `viewModels<FamilyViewModel>()` and overrides `getViewModel()` to return it. Three other places also need attention. The adapter gives the `tv_close` badge fresh layout params on every bind and sets the fields `t`, `i` and `l` on them, each to `tv_signature`. The avatar goes through `GlideKtxUtils.loadIconViewWithPlaceholder`. Both error paths call `stateLayout.v(...)` only when `page == 1`: the failure callback and the unsuccessful-response branch.

The base class now expects a `viewModel` property rather than a getter function, and the sibling fragments are moving to the same contract. That means the private field clashes with the member I have to provide. The simplest fix here is to make the existing delegated property `override val viewModel` and drop `getViewModel()` entirely. Other fragments keep a separately named delegate and forward to it through a custom getter. I don't need that indirection in this fragment, because nothing else refers to the field by another name. Either way, the view model is still the single fragment-scoped instance from `viewModels`.

For the badge, I'll keep the same anchoring to `tv_signature` but write it with the named ConstraintLayout constraints `startToStart`, `topToTop` and `bottomToBottom`. That matches how CloseFriendsFragment expresses its badge, so the two screens stay consistent. The error call becomes `showError` and the avatar call becomes `loadIcon`. The arguments stay as they are, including the fallback that turns a null avatar URL into an empty string.

The behaviour I must not change is the page guard. An error replaces the page with an error state only when loading the first page. A failure on a later page must leave the rows already shown in place. A test should check that the error state appears for a page-1 failure, and for a page-1 response that is not successful, using its `resultInfo`. It should also check that a later page failing keeps the list visible. Finally, the close badge should still line up with the signature text after rebinds, and the fragment should hand the same FamilyViewModel instance to the base class.